The editor screens hard-code their colours as raw ARGB literals scattered through the drawing code. The same gold, light text, green accent and blue accent values are repeated in the camera studio, preview, timeline and inspector panels. This makes the palette hard to keep consistent and impossible to adjust in one place. A tweak to the accent green means hunting down every copy, and the copies can drift apart. I want the camera studio screen to pull its colours from the shared UI palette the other panels use. It should look exactly the same as it does today.

CameraStudioScreen draws everything with literal colour ints. It uses 0xFFF2C14E for the "Join a world" / "Loading replay..." message and for the keyframe dots in drawPath. It uses 0xFFE9EAEC for the top status line with name, timecode, key count and speed. It uses 0xFF5FCF4B for the bottom help line listing controls, and 0xFF4FB6E8 for the dotted camera path. The same values recur in PreviewPanel, TimelinePanel and InspectorPanel. Those panels are being moved onto the shared Theme class in dev.zenrerex.mc.ui, so this screen would be the odd one out if left alone.

The mapping follows the convention used elsewhere. Gold 0xFFF2C14E becomes Theme.GOLD, the same constant PreviewPanel uses for its identical "Join a world" text. Primary text 0xFFE9EAEC becomes Theme.TEXT. Green 0xFF5FCF4B becomes Theme.ACCENT, matching the fly-mode help line in PreviewPanel. Blue 0xFF4FB6E8 becomes Theme.ACCENT_2, matching the gizmo outline. I'm picking named semantic roles rather than keeping literals, and not adding screen-local constants. That way a future palette change reaches this screen too, and it keeps using the same role names as the rest of the editor.

I'm deliberately leaving the translucent backdrop 0xA0000000 behind the status and help bars as a literal. PreviewPanel keeps the same value literal too, and I don't want to invent a theme role just for this. Pure colour substitution must not touch geometry. The bar sizes, the clip push/pop and the n ≤ 2000 dot-stepping in the path stay as they are. The only edit beyond the colours is importing Theme alongside Ui.

Correctness depends on each Theme constant holding exactly the literal it replaces, which I still need to confirm in Theme itself. If any value differs, the screen changes colour silently. A worthwhile test asserts that Theme.GOLD, TEXT, ACCENT and ACCENT_2 equal 0xFFF2C14E, 0xFFE9EAEC, 0xFF5FCF4B and 0xFF4FB6E8. That pins the "no visual change" promise for this screen and the panels sharing those roles.